FilmRatingIds.equals compares its string-like fields through the project's own MediaUtils.areEqual helper rather than the standard library. I want the null-safe comparison done with the standard Java utility, so the class leans less on MediaUtils and reads like ordinary Java, with the same equality results.

Right now equals casts the other object to FilmRatingIds, then compares tomatoes, wikidata, imdb and type through MediaUtils.areEqual, and tmdb with a plain != check. The order stays the same. tmdb is compared with != and probably holds a primitive, so it needs no change. The other fields can be null, so the helper has to treat two nulls as equal and one null as unequal. I'm assuming MediaUtils.areEqual is just a null-safe equals, which I should confirm. If it is, java.util.Objects.equals gives the same results. Other classes are moving off MediaUtils.areEqual in the same way, so using the JDK method keeps them consistent. I'm writing it fully qualified so I don't have to touch the imports.

hashCode must stay in step with equals. I'm not changing which fields are compared, so it should still hold, but I'll check it. A test should cover these cases: all fields equal, each nullable field null on one side only, both sides null, and tmdb differing.